Registration currently goes ahead without checking that the repeated password matches the first one, and without the user accepting the user agreement and privacy policy. Both checks are wanted before any registration request goes out, each with a clear toast message.

The register screen validates in sequence: the test already expects a "密码不够6位" toast for a short password, then fills et_register_pwd with "abc123", enters a verification code and awaits the REG request. Nothing today looks at et_register_pwd_again or at any agreement toggle, so mismatched passwords or an unaccepted agreement still produce a request. I'm adding two validations after the length check in the register activity. First, a mismatch between et_register_pwd and et_register_pwd_again shows "两次密码不一致". Then, if the agreement isn't accepted, it shows "请阅读并同意用户协议及隐私协议". The agreement state is toggled by tapping ll_agree, which probably needs a checked flag in the activity and a layout change. Both checks have to return before any network call.

The test fills a mismatching confirmation and expects the mismatch toast. It corrects the confirmation, clicks without agreeing and expects the agreement toast. It also asserts count(REG) is still 0, which pins down that neither failure sends a request. Only after clicking ll_agree does the existing code path continue.